The update service compares HTTP status codes against a bare 200 in two places, and it checks the Android version against a bare 26 before creating the notification channel. These magic numbers make the code harder to read and review. The wanted outcome is that these checks express their meaning through the standard platform names, with behaviour left exactly as it is. This is part of a broader readability cleanup of the update and REST code.

Right now the version check reads the RestResponse status code and compares it with a literal 200 before parsing the body. The download path in downloadUpdate compares the status line's code with a literal 200 and returns the negated code when it differs. Separately, the notification builder branches on Build.VERSION.SDK_INT >= 26 to decide whether to create the "update" channel. Nothing here is broken. The literals just hide intent. A reader has to know that 26 is Oreo and that 200 means OK.

I'll use Build.VERSION_CODES.O for the SDK check and HttpURLConnection.HTTP_OK for both status comparisons, which means importing java.net.HttpURLConnection. I'm choosing HttpURLConnection over an HttpStatus constant from the Apache client this file uses for downloads because it is a plain JDK constant, it reads the same in both places, and it doesn't tie the readability fix to the legacy HTTP library. Both constants compile down to the same values, so behaviour stays identical. The negative-code error reporting that UpdateHandler shows to the user is unchanged, and so is the -2 abort case. Because behaviour stays the same, there's nothing new to test. The existing download, version-check and notification paths should simply behave as before. Related files get similar renames in the same pass, but those stay cosmetic.